Creating a layer 2 VLL with RSVP signalling but no tunnel LSP chosen currently fails with "A tunnel LSP must be selected for RSVP". The screen sends exactly that, an empty tunnel list, when the user picks no tunnel. Such a VLL should be accepted and run over LDP.

Right now `validate()` on `MplsLayerTwoDynamicLsp` rejects three cases: a missing FEC, a missing `m_tunnelSignalling`, and RSVP signalling whose `m_tunnelLspName` is null or empty. The third check blocks a normal screen flow. When no tunnel is picked, the screen posts the VLL with an empty tunnel list, so the request never gets past validation. I could make the screen insist on a tunnel, but "no tunnel" has a valid meaning: carry the VLL over LDP. So I will drop the RSVP-without-tunnel check and keep the other two. I will also update the class comment to say that a VLL with no named tunnel runs over LDP, and the method comment to match the two remaining checks.

Removing the check only lets the request through. Something on the add path still has to store LDP signalling when the name is null or empty. I need to look at where that is decided and make sure an empty string is handled the same way as null.

The test needs LDP enabled on the ingress NE, probably through the relevant `startMpls` flag. It should delete the VLL, re-add it with `m_tunnelLspName` set to null, and assert that the stored `m_tunnelSignalling` is `LDP`.